In the player's episode picker, episodes within a season are ordered only by episode number. When several entries share a number, or have none, their order is arbitrary and can shift between screens. This makes the list look inconsistent with other episode ordering in the app. Episodes should be ordered predictably, falling back to title when the episode ordering ties.

Right now EpisodeList filters episodes to the selected season and sorts them with sortedBy on the episode number alone. Entries with equal or null episode numbers keep whatever order they arrived in. The next-episode logic elsewhere is moving to a comparator chain that orders by season, then episode, then title. The picker should follow the same idea so both places agree on which episode comes after which. Since the list is already restricted to one season, I only need an episode comparator wrapped by a title tie-breaker, ThenByTitleComparator2 over EpisodeComparator. I'm not chaining a season comparator here. Why there is a "2" variant next to ThenByTitleComparator is unclear to me, and I still need to check that it compares titles the same way.

I also swap the stream row's focus callback to StreamFocusChangeHandler, with the same arguments and remember keys. A test should cover a season with duplicate or null episode numbers and assert that ties come out ordered by title. It should also check that null episodes sort where EpisodeComparator puts them, probably first, as sortedBy did before.